The hand-written fragment adapters in app.graphql.adapters5 no longer line up with the models or the shared adapter types. The League adapter for TeamEventFragment2 still imports Adapters and ResponseAdapter from app.graphql.api and uses a `typename` property, while the model now exposes `__typename`. It needs to compile against the current models and package layout again.

TypenameFragmentAdapter15 reads `__typename` first, rewinds the reader, and then lets SlugAdapter parse the league fragment from the same flat object. It builds TeamEventFragment2.League with a `typename` named argument. In toJson it writes `__typename` from `value.typename`. The models now name this property `__typename`, so both the constructor call and the property read have to follow. The adapters in this package are also being moved off outside import paths and onto app.graphql.adapters5.Adapters and ResponseAdapter. Sibling adapters such as TypenameWrapperAdapter13, TypenameBundleAdapter and MaximumStakeAmountAdapter get the same treatment.

I keep the change to a rename. The local variable `typename` and the `typename!!` assertion stay as they are, so a missing `__typename` still throws as before. Besides the imports, only the named argument and the property access change. The JSON key order of `__typename` followed by the slug fields stays the same. A round-trip test for League should check that `__typename` and the slug fields read and write back unchanged. A second test should check that an object without `__typename` still fails.